The runnable that reacts to a request's result code (showing toasts such as "Request was accepted" or "No internet access", dismissing the progress dialog, or clearing database state) is hard to read. Its constructor takes parameters called `mainActivity` and `i`, and every catch block names its exception `e2`, `e3` and so on up to `e10`, which says nothing. I want its parameters and exception variables to have clear, conventional names, matching the cleanup being done in the neighbouring callback and task classes, so the result-handling logic is easier to follow and review. Behaviour must not change at all.

This class holds a result `code` and the owning `MainActivity` in final fields. In `run()` it switches on that code. Each branch does its work inside its own try block: showing a toast, dismissing `progressDialog`, posting an `ErrorMessageTask`, or running a `DatabaseCleaner` transaction through the realm. Any exception is passed to `mainActivity.handleError`. Right now the constructor parameters are `mainActivity` and `i`, and the catch variables are numbered `e2` through `e10`, a different number in each branch. The numbering carries no meaning, and it makes the branches look more different from one another than they are.

The fix is purely a rename. I will name the constructor parameters after the fields they fill, `activity` and `code`, and assign them through `this.` so the shadowing is explicit and harmless. The same convention is being applied in `MainActivityCallback` and `TokenPollTask`, so these classes will read alike. For the exception variables I will use plain `e` everywhere. A catch parameter is scoped to its own catch block, so reusing the name across branches is legal Java. This matches what `PlaylistFetcher` is moving to for its image lookup.

I considered bigger cleanups, since the code invites them. Three branches repeat the same dismiss-then-toast-then-handleError shape, and a helper could fold them together. I am not doing that here. This round is about naming only, and restructuring the control flow would make it harder to confirm nothing changed. The toasts are built with a literal `1` for the duration rather than `Toast.LENGTH_LONG`, which the callback class already uses. The `int iN = MainActivity.UNSET_VALUE` locals in each catch are also unused. Both are worth a separate pass, and I am leaving them out of this rename so the change stays mechanical.

There is one real hazard with reusing `e`. If `run()` declares a local named `e` in an enclosing scope, such as a variable in the method body above the switch, then a catch parameter called `e` would clash with it and fail to compile. Java does not allow a local to be shadowed that way. I still need to look at the whole of `run()` to confirm no such local exists. The same goes for `activity` and `code` inside the constructor: they shadow the fields, but every assignment is qualified with `this.`, so that is fine. I should also check for anything that builds this task by parameter name, but in Java only position matters, so callers passing `(mainActivity, n)` are unaffected. The `ErrorMessageTask(this, 12, message)` call passes the task itself, not a renamed variable, so it needs no edit.

Nothing else has to change because of this file. The sibling classes are getting the same treatment on their own: the callback's `th` becomes `throwable`, and `unused*` catch names become `ignored`. I only need to keep my naming consistent with those, using `e` where the exception is used and `ignored` where it is not. Here every catch actually passes its exception to `handleError`, so `e` is the right choice rather than `ignored`.

For verification, the main check is that the project compiles cleanly. If behaviour tests exist, they should pin down that each result code still produces exactly the same effect: code 1 shows "Request was accepted", the no-internet, "Spotify cannot handle the request right now" and "Request timed out" branches dismiss the dialog and show their messages, and codes 2 and 5 only dismiss. A test should also confirm that an exception thrown in any branch still reaches `handleError` with the same exception object.